The pay plugin's core path is hard to read because parameters and locals carry one-letter or meaningless names: `str`, `p` and `c` in the method that starts a payment, `e` for the verification result, `i` and `s` in the pay-failed callback, and `str`/`c` again in the task constructor. Anyone tracing a payment failure has to keep working out what each name holds. These should be renamed to say what they carry: the callback id, the params, the callback, the error message and the error code. Behaviour must stay exactly the same.

The plugin starts a payment through `executePay`. It converts the incoming ReadableMap on a worker thread. If the token map is present, it turns the token, extend and order-summary sub-maps into JSON. It then posts a `PayTask` to the UI thread with those three objects, the call id and the JS callback. `processTheParam` asks the bus route "payment/verifyPayParam" to check the extend and token JSON. An empty string means the check passed. Anything else is an error shown through `CRNPayUtilKt.showErrorInfo`. In `ctripPayFailed`, a code of 100 or more finishes the pay activity and reports failure code 1. A code of 4 is reported as success. Any other code sends nothing. The logic is sound, but the names hide it: `str`, `p`, `c`, `e`, `i` and `s` tell the reader nothing.

I plan a purely mechanical rename with no change in behaviour. In `executePay`, the parameters become `callId`, `params` and `callback`. I chose these to match the `PayTask` fields, which already use `callId` and `callback`, so the id can be followed by one name from entry to task. The `PayTask` constructor parameters get the same names. Its body then has to assign through `this.` to the same-named fields. It already uses `this.` for every field, so nothing new is needed. The verification result becomes `errorMessage`, because a non-empty value is exactly what gets shown as the error. In `ctripPayFailed`, `i` and `s` become `errorCode` and `errorMsg`, which is what the branch conditions and `buildFailResultJson` use them as.

I am leaving the other short names alone for now. These are `b` for the bundle, `tk` and `extendJsonObject` in `processTheParam`, and the captured `c` and `callbackId` inside the listener. Renaming `c` inside the listener would mean reading its enclosing scope, and I want this pass small enough to review at a glance. `ctripPayFailed` is an override. Java does not tie parameter names to the interface, so renaming them there cannot break the override contract. The `@Override` annotation still guards the signature.

The main risk in a rename like this is shadowing or capture. The anonymous `Thread` in `executePay` captures the method parameters. They must stay `final`, and every use inside `run()` must change in step. If one `p` were missed, the code would no longer compile, which is the failure I want. Nothing else in this method that I can see uses the names `params`, `callId` or `callback`, so no new shadowing appears there. In the `PayTask` constructor, the parameters now shadow the fields. That is fine only because each assignment has `this.` on the left. I will check every assignment there.

This is internal. The method is private and `PayTask` is an inner class, so no callers outside this file should need updating. Still, I will search the project for any reflection or direct use of `PayTask`'s constructor to be sure.

For testing, behaviour is what must stay pinned down. The existing paths should give identical output. Params with no token map should still lead to the error path in `processTheParam`. A failed verification should still show the returned message. A code of 100 or more, such as 100 itself, should send failure code 1 with "pay failed" and return false. Code 4 should send a success map and return true. A code below 100 other than 4 should send nothing and return false. A compile check plus these cases should be enough.